Repair request submission reads its result from the request's `attempts` field, as if that field held the server's result code. A retry counter is not a result, so success and failure can be misjudged. The screen should decide success, and which code the error dialog shows, from the request's real result code.

When the product request finishes, the repair screen treats `attempts == 0` as success and opens `RepairRequestResultActivity` with the on-site flag. Any other value is passed, together with the `RESP_MAP_KEY_STRING` extra, to `DialogUtils.showDialogWithMessage`. The name `attempts` reads like a retry count, not a response code, so the branch depends on the wrong meaning. The request probably exposes the code as `errorCode`, and I should confirm that. I'll switch both the condition and the dialog argument to `errorCode` and update the comment. I won't map codes in this screen, because the same pattern runs through the confirm screen, the play controller, the timer adapter and the collection editor, and they all need the same swap.

Whatever fills the field has to write the server result there and not a retry count. That code still needs a look. The hint cast from extras stays as it is. A test should check that a zero `errorCode` opens the result screen and that a non-zero code reaches the dialog with that code, whatever `attempts` holds.